Besides the menu tests, there is now a second test class that drives whole rounds: starting one through the menus, playing a hole and checking what comes after it. That class also needs to read the menu lines the game last set and look up string-table text by key. Today only the menu test class can do this, through private helpers of its own, so the round tests would have to copy them. The lookups should be shared by every test that drives the phone, so they are written once and behave the same in each test class.

MenusTest has two private helpers today. row(i) reads the static String array menuLines on MiniGolfGame through phone.getStatic and returns element i. text(key) resolves the StringTable class through phone.classOf, reads the static field named by key with Phone.get, and passes that value to getString with Phone.call. row is used many times in the class, and text twice. They check the splash prompt, the main-menu entries, the sound toggle row, the help topics and rules paging, the best-score pages and the quit confirmation.

The new RoundTest needs the same things. It asserts on rows such as "Continue", "Hole 3", "Par 3", "AiAi" and text that starts with "Demo: 120", and it will likely need string-table text as well. If I copy the helpers into each test class, the ways they read menuLines or look up keys could drift apart. Phone already wraps reflection access to the game, with getStatic, classOf, get and call, along with higher-level steps such as mainMenu, pick, waitForScreen and level(). So the natural home for these lookups is on Phone, as public instance methods row(int) and text(String), sitting next to level().

I could instead have put them in a shared base test class, but Phone already is the shared object every test holds, and the new round helpers (teeOff, shoot, roll) are going there too. A base class would split the test support into two places for no gain. I also prefer instance methods to static ones, because row uses the phone's getStatic, which works against the running game for that instance. That matters after restart() hands back a new Phone, as in the sound-toggle test, which reassigns phone and keeps reading rows from it.

One detail is the exception. The old private text in MenusTest declares throws Exception. On Phone I can narrow it to throws ClassNotFoundException, which is probably what classOf declares. The call sites in MenusTest are all inside test methods declared throws Exception, so they keep compiling. Row needs no checked exception. Behaviour should not change. Row still indexes the array directly, so a short menu gives the same ArrayIndexOutOfBoundsException as before. Text still returns whatever getString gives back for the key's value, including after loadStrings("missing.dat") falls back to lang.dat.

In MenusTest the work is mechanical. I delete the two private methods and change each call to phone.row(...) and phone.text(...). The assertions stay identical, so the existing tests act as the check that the move kept the behaviour: "Taste drücken", "Spielen", "Bestenliste", "Play", the "Sound: On"/"Sound: Off" rows, "Rules", the rules and controls lines, "Best total: 900", "Hole 1", "Best: 50", "Hole 18", "No best scores" and "Are you sure?". I need to make sure every call site that runs after a restart uses the current phone field, and none uses a stale reference.

For tests, MenusTest passing unchanged is what shows the move is correct. RoundTest then uses phone.row on the hole-intro, demo and character screens, which shows the helpers work from a second class. Any other test class that defines its own row or text helper should probably be looked at and switched over as well.